In the sighting list, a row whose sighting has its own photo does not show that photo as its thumbnail. It shows the species picture or no image at all. The cause is how thumbnails are looked up and cached, which always goes by species. A user who took a photo of an animal expects to see that photo next to the sighting, so each row should show a thumbnail of the picture that actually belongs to it. Species rows should keep showing the species picture as before.

Right now getThumbnail keys everything on the species UID. It checks thumbnailCache under the UID, then looks for a file named UID plus ".png" in thumbNailDirectory. If that file is missing, it resolves the real picture through getPathToPicture and asks PictureWorker.createThumbnailForPicture to make a thumbnail. It then reads back the UID-named file anyway. The existing comment already says a thumbnail written somewhere else is not picked up. For an own photo the thumbnail probably takes the photo's file name, so the read-back finds nothing. Also, any cached species thumbnail under the same UID wins over the photo.

I want a single key that matches what PictureWorker writes: the file name of the picture itself. That is UID plus ".png" for a species picture and the user's file name for an own photo. So I resolve the picture path up front and take its name. I use that name for the cache key, the thumbnail file lookup and putThumbnail. Species rows keep the same name as today. I considered keeping the UID key and adding a special case for custom pictures, but that leaves the mismatch with PictureWorker in place. Because the path is now used before the directory checks, I still need to confirm that getPathToPicture never returns null. The old code guarded against null.

The test should store a sighting with a custom photo of a solid colour. It opens the list and checks a pixel of the row's thumbnail. thumbNailDirectory is static and read once per run, so the test driver has to point it at each test's storage.